StringAdapter inflates its row layout and looks up the row's TextView by hard-coded integer resource IDs. Those numbers break silently whenever resources are regenerated or renumbered, and they say nothing about which layout or view is meant. The adapter should refer to its resources symbolically.

Today StringAdapter.getView inflates the layout 2130968936 when convertView is null. It then finds the TextView 2131755209, stores it in a StringAdapter$ListItemView holder and sets that holder as the tag, so recycled rows reuse it. Because these IDs are literal ints, the R class never ties them to the resources. If the resource table shifts, the row can inflate the wrong layout or findViewById can return null, and the compiler flags neither. I'll swap them for R.layout.item_string and R.id.name and import extra.i.shiju.R. That way the constants are resolved at build time, and a rename or deleted resource becomes a compile error.

I'm keeping the holder pattern and the inflate call with a null root unchanged. Only the identifiers move, so behaviour should stay identical as long as item_string and name map to the values they replace. That mapping still needs a check. The same conversion is going through the sibling adapters and activities, so this is one part of a broader sweep. A quick test should inflate a row and assert that the holder's text view is non-null.